When a link names a reminder, the reminders screen should load that reminder and open its sheet from the screen's own effect job. Today that loading is a separate view-model helper that starts its own coroutine, and the screen's effect is built from an unrelated-looking continuation class.

Right now `RemindersViewModel.openReminder` returns early for id 0. Otherwise it launches on `viewModelScope`, calls `repository.repo.fetchRecord(reminderId)`, and passes the result to `select` when it is a `Success`. The screen, meanwhile, remembers an effect keyed on the reminder and the view model, and builds it as `CancelEventContinuation`. That name says nothing about opening a reminder, so the path is hard to follow. There are also two places that could start the load. I want a single job, invoked by the screen's effect, that does the fetch and `select`. Running it in the effect's scope is better than launching another coroutine on `viewModelScope`. The view-model extension then goes, and so does its now-unused `Success` import.

The new job does the fetch and `select` but no zero check. I still need to confirm that the id-0 ("names none") case is filtered somewhere before this job runs, so that nothing tries to fetch record 0. The screen's remembered effect has to construct the new job. I should also search for any other caller of `openReminder`. A test should pin down that a valid id selects the fetched reminder, that a failed fetch selects nothing, and that id 0 opens no sheet.